The count of positional parameters is computed in several places by subtracting a bare 2 from the argument count. That number is really where positional parameters start in argv, after the program and command entries. The offset should be expressed one way everywhere, so the places cannot drift apart if the argv layout changes.

Right now four places set parameterLength to argumentLength minus a literal 2. These are the main entry path, the shift helper that trims argv with Arrays.copyOfRange, the routine that rebuilds argv after inserting argv[1] into newARGV, and parseSyntaxChecker. The 2 stands for the two leading slots, argv[0] held in pc and argv[1] held in cmd, so positional parameters begin at index 2. The file already has a named constant for that start position, POSITION_PARAMETER, so I use it instead of introducing another name or a helper method. I check that its value is 2, so the resulting counts stay the same.

I replace all four occurrences together. A partial replacement would leave the same concept written two ways. shiftAWK works on its own array and does not touch parameterLength in the lines I'm changing, so I leave it alone. A test should pin down that parameterLength still equals argv.length minus 2 after normal entry, after a shift, after the argv rebuild, and in the syntax-check path.